Checking whether a workspace study PDF is downloaded matches too loosely. A file for one material, such as "Croup Management", is taken as present for "Croup" or "Croup Management Notes". Each material should be reported as downloaded only when its own file exists, so readers do not open the wrong document.

The test places a file at workspace_study_materials/surgery/croup_management.pdf under filesDir, then asks isPdfDownloaded for "Surgery" with "Croup" and with "Croup Management Notes". The complaint is that the current lookup finds that file for both. I need to read the lookup before saying why. Probably it matches workspace files by a substring or contains test on normalized names, in either direction, instead of resolving one exact path. The fix I want is a single exact match. The lookup should build the expected normalized file name for the requested material inside the normalized subject folder, and check only that file. Fuzzy matching may have existed to cope with naming differences, so the normalization has to match how workspace files get named when they are written. I should check that code and getLocalPdfFile to keep all of them in line.

The test should pin both directions. A shorter name held inside the file's name must not match, and a longer name that holds the file's name must not match either. The stray file is deleted afterward so the later openPdfMaterial and reader-screen assertions run as before. I should also keep or add a positive case where the exact material name still counts as downloaded, so the stricter check does not break the normal path.